Once a recording runs past the 60500 ms maximum, every later speech message queues another stop task. The recognizer keeps piling redundant stops onto the executor until recording actually ends. It should queue exactly one stop per recording session.

Right now onSpeechMessage checks whether startTime is set and whether more than 60500 ms have passed. If both hold, it logs "reach max duration, stop" and executes a new RecordStopTask. Nothing records that this has already happened. Stopping is asynchronous, and the engine probably keeps delivering messages until the stop takes effect, so each of those messages queues one more stop. I will remember the startTime for which the stop was already queued. The condition will also require that the current start differ from that remembered value. Keying on startTime, not a plain boolean, means a new session resets the guard automatically, and I don't need a reset call in the start task. I read startTime once into a local so the check and the store use the same value. Otherwise a concurrent start could change it in between.

The field is volatile, like startTime. This is check-then-set, not atomic. In theory two threads could both queue a stop, but callbacks probably come from one engine thread, and that still needs a look. An edge case is two sessions that happen to get an identical elapsedRealtime start value, which is very unlikely. A test should feed several messages after the limit and expect one RecordStopTask. A new startTime should allow one more.